The sign-in button in the More screen calls a provider method named as if it cancels a single item, even though it actually posts the daily check-in to the sign endpoint. The misleading name invites misuse and confusion. The interface method should be named and documented for what it really does: the daily sign-in.

In IBaseProvider there is `cancelItem(Context, String id, HttpCallback)`, commented as cancelling a single non-record item. AccountProvider's implementation builds a request to "/myAccount/sign", and MoreFragment calls it from the `img_sign` click handler with the saved token. So the name, the parameter name `id` and the comment all describe an operation the code does not perform. I will rename it to `dailySignIn`, give the second parameter the name `token`, and comment it as the daily sign-in. That keeps the same signature shape, so the implementor changes only in name.

The rename has to reach every implementor and caller. AccountProvider's override and the explanatory comment listing paths need updating, as does MoreFragment. Other IBaseProvider implementations or callers probably exist and still need a check. The request itself stays as it is. A test should confirm that the signed-in click path calls `dailySignIn` with the stored token and reaches the sign endpoint.